The identify detail helper no longer builds against the updated shared UI library. The search bar's right-image API has a different name now. The custom dialog builder now has to be told which view-binding type the dialog layout produces. Until the helper is brought in line, the share icon on the detail title bar and the "question" explanation dialog cannot compile. That blocks every identify result screen that depends on this helper.

At present, showTitleBar sets the share icon by calling uiSearchBar.showRightImg(R.mipmap.identify_menu_share, model?.share_body != null), then attaches a ShareClickListener either way. The search bar method is now setRightImage, taking the same icon and visibility flag, so I only rename the call. The behaviour stays the same: the icon shows only when share_body exists, and the listener is still attached regardless. The fragments calling showTitleBar are also moving from titlebar.uiSearchBar to titlebar.searchBar. That is their side of the change, not this file's.

showQuestionDialog builds CustomDialog.Builder(R.layout.identify_dialog_detail_question) with no type argument. The builder probably now carries a binding type parameter that cannot be inferred from a layout id alone. I supply IdentifyDialogDetailQuestionBinding explicitly and import it. The generated binding class comes from the layout name, so it should already exist.

I could add a cast or a wildcard type, but naming the real binding keeps the closure typed properly. IdentifyDetailHelperShowQuestionDialogClosure probably expects that binding, so I still need to check its signature against the new generic.

A test should confirm that the share icon visibility still follows share_body and that the question dialog still inflates and shows the title.